Open bets that were already loaded stop getting live updates when a later page fails to load, or when a later page has nothing that needs live data. Earlier pages should keep refreshing in both cases. Cancelling a page load while it waits for the first live update should not leave later updates going to a dead request.

When a page request fails, the interactor returns the failure straight away and never touches liveInteractor. When it succeeds, it only attaches and calls getLives inside the branch that suspends for the first live update. Everything already in `data` from earlier pages then probably loses its live subscription. My fix is to attach and call getLives in those two paths too, but only when `data` is not empty, since an empty list has nothing to refresh. I am keeping the suspending path as it is: a failed page, or a page that needs nothing live, has no reason to wait for partial() to hand back lives.

The second problem is cancellation. If the coroutine is cancelled while suspended, `continuation` still holds it, and later partial() calls would try to resume it instead of reaching the observer. I will register invokeOnCancellation to clear the field. The identity check is there so it cannot wipe a newer continuation.

Tests should cover three cases. A failure after one good page still calls getLives. A success that skips the suspending branch, with existing data, attaches. A cancelled load sends the next partial() to the observer.